The mapper that builds EventTicketPricing from a GraphQL response no longer matches the model's current constructor parameter names, and it depends on the JVM-specific Function1 type. It should compile against the model and use the platform-neutral function type like the other readers.

Today ImageResponseMapper implements kotlin.jvm.functions.Function1 and builds EventTicketPricing with named arguments name, priority and quantity. It reads them from FIELDS indices 0, 1 and 2, with discount at index 3 through AmountMapper2. The model's properties are probably now typename, amount and limit, so the named arguments no longer resolve. The sibling item readers are moving to kotlin.Function1, so this one should follow. I keep the named-argument style instead of switching to positional arguments. Naming each parameter guards against values landing in the wrong slot if the constructor order ever differs from FIELDS order.

The read types and nullability stay as they are. Index 0 is a string and index 1 an int, both forced with !!, so a null throws. Index 2 is a nullable int, and discount is a nullable nested object. I should still check that the EventTicketPricing property types agree with this, especially whether amount and limit really are Int and Int?. A test should feed a reader whose values come in FIELDS order and check that each one lands in typename, amount, limit and discount. It should also confirm that a null at index 0 or 1 throws, while a null limit or discount passes through as null.